When recording blood pressure, turning a dial shows the new systolic or diastolic number, but the pressure level indicator reflects the previous dial position, one step behind. The level should always match the values currently displayed, so users are not shown a misleading classification.

In both dial listeners, for mDiscViewLeft and mDiscViewRight, onChanged first sets the text view from DiscView.getValueByDegree(angle). It then calls updatePressureLevel(), and only after that assigns systolicPressure or diastolicPressure. updatePressureLevel probably reads those fields, though I should confirm that. If it does, it classifies using the value from before the current change, which explains why the level lags one step behind the displayed number. The fix is to assign the field before calling updatePressureLevel() in both listeners. An alternative would be to pass the new values into updatePressureLevel as arguments. Reordering is smaller and keeps the fields as the single source of truth.

I should check whether updatePressureLevel reads the text views or the fields, and whether other callers depend on the old order. A test should turn one dial to a value that crosses a level boundary. It should then check that the level shown right away matches the new systolic and diastolic values, for each dial on its own.